When an image load fails, the wrong placeholder shows. An ordinary failure, such as a network or decode error, shows the request's fallback drawable instead of its error drawable. A failure reported as a MessageException2 tries the error drawable first, when it should prefer the fallback. Please make `errorResult` in `ImageRequestFactory` pick the error drawable for ordinary failures. For MessageException2 it should prefer the fallback drawable and only use the error drawable when no fallback resolves. Right now callers who set only an error drawable see nothing on real errors.

Right now `errorResult` has two branches. For a MessageException2 it resolves `errorDrawable`, `errorResId` and `defaults.errorDrawable` through `ImageUtils.resolveDrawable`. If that gives null, it falls back to the fallback trio. Every other throwable goes straight to `fallbackDrawable`, `fallbackResId` and `defaults.fallbackDrawable`. So error and fallback are used backwards. A general failure never consults the error drawable. The MessageException2 case, whose exact meaning is unclear but which probably marks the "nothing to load" situation, ranks error above fallback.

The smallest correct fix is to swap which trio each lookup reads. The MessageException2 branch should resolve the fallback trio first and the error trio second. The else branch should resolve the error trio. The order inside each lookup stays as it is: the request's drawable, then its resource id, then the default. I don't want to swap values at the field or defaults level. That would break everything else that reads `fallbackDrawable` or `errorDrawable` for its intended meaning. I also don't want to reorder the branches. The problem is which properties are read, not which condition applies. The doc comment above the method describes the old, inverted order, so it has to be rewritten to match.

Edge cases: if nothing resolves in either trio, the result still carries a null drawable, as it does today. The early return on a non-null first lookup stays. Tests should pin down four things. First, a generic throwable with both drawables set yields the error drawable. Second, a MessageException2 with a fallback set yields the fallback. Third, a MessageException2 with no fallback anywhere yields the error drawable. Fourth, a resource id or a default is used when the request's drawable is null.